The text-size code in the trip summary list adapter is hard to read. Every call casts a double literal to float, such as (float) 16.0. The values are all whole sp sizes, so the casts add clutter and make the four width tiers harder to scan and compare. I want these calls written in a plain, readable form that matches how the comment above them describes them. Behaviour has to stay exactly the same: the same widths must give the same sizes for the start time, start address, end time, end address and distance fields.

Right now the adapter picks text sizes by the value of width. It checks width >= 600, then 500 up to 600, then above 260 and below 500, and last width <= 260. In each tier it calls setTextSize on mTxtStartTime, mTxtStartAdds, mTxtEndTime, mTxtEndAdds and mTxtDistance. Every argument is written like (float) 16.0. The comment just above says setTextSize(float) takes sp, so the values are already meant as sp. All the casting does is turn a double literal into a float.

The clean fix is to pass integer literals: 16, 15, 14, 13, 12. Java widens an int argument to float without a cast. The int is the same whole number the cast produced, so the sp sizes do not change. I could write 16f instead, which states the float type outright. But bare integers read more cleanly, and the comment already tells the reader the parameter is a float. The other option is to pull the sizes into constants or dimension resources. That would be a larger refactor and not what this cleanup asks for.

The one thing to check is overload resolution. TextView also has setTextSize(int unit, float size), but that takes two arguments, so a single int argument can only match the float overload. Each call therefore keeps sp units, exactly as before. I also need to check that the holder fields are TextView or a subclass and do not add their own single-int setTextSize overload. That is probably fine, but it is worth a quick look. The width boundaries stay exactly as they are; I am not touching them.

Nothing else in the file needs to change. If there is a test, it should check that for a width in each tier, such as 600, 550, 300 and 260, every field reports the same text size in sp as before. That confirms the change is purely cosmetic.